The adapter that shows communication methods with editable prices stores its price EditText in a holder field called `money1`. The name sits right next to a plain `money` TextView, so it reads like a second amount and not like the editable version of the first. This is a problem in code where tags, text watchers and focus handling all depend on that field. It is one of several unclear names across the adapters. The wanted outcome is a clear name for the edit field, with the same list behaviour, cursor placement, focus handling and stored prices as today.

In `CommunicativeWayPAdapter` the `ViewHolder` has `money` and `money1`. When `mType` is 0, `money` is the `TextView` bound to `tv_money_first`. Otherwise `money1` is the `EditText` bound to `et_money_first`. That edit field carries the row position in its tag. It has a touch listener, and a `MyTextWatcher` whose `afterTextChanged` reads the tag and writes into `mMoneys`. On each bind the tag is refreshed, the text is set from `mMoneys`, the cursor moves to the end, focus is cleared, and focus is requested again only when `index` equals the position. The trailing "1" says nothing about any of this. Nothing about behaviour is wrong. The need is readability, because the field is touched in the tag, watcher and focus logic, where a misread is costly.

I'm renaming the field to `moneyEdit` instead of changing `money` to a shared type or merging the two fields. The layouts differ (`item_com_way_edit` against the read-only one), and the types differ too (`TextView` against `EditText`). Merging would mean casting and branching on `mType` in more places. Keeping `money` and adding an "Edit" suffix shows the pairing and the role. It follows the same tidy-up in the sibling adapters: `isE` becomes `ivElite`, `sp`/`ss` become `problems`/`problemText`, and `arg0` parameters get real names.

The field belongs to the private inner `ViewHolder` class, so every use is inside this file. That covers the declaration, the `findViewById` assignment, both `setTag` calls, `setOnTouchListener`, `addTextChangedListener`, the watcher's `mHolder.moneyEdit.getTag()`, `setText`, `setSelection`, `clearFocus` and `requestFocus`. The easy one to miss is inside `MyTextWatcher`, because it reaches through `mHolder` and not `holder`. I leave the order of calls alone. The comment that the tag must be set before `setText` and `setChecked` still holds, since the watcher fires on `setText` and writes to the tagged position. The `(Integer)` cast on the tag also stays unchanged.

This is a rename only, so the check is that the project compiles and that behaviour is identical. A test should pin down a few things. Typing into a row's price field updates `mMoneys` at that row's position. Clearing the field still takes the empty-string branch. After scrolling, recycled rows show their own stored values with the cursor at the end. Only the row at `index` regains focus.